In the macOS application menu, our selection handler is attached to every system item, including Hide and the other standard entries we never act on. Only About, Preferences and Quit should reach the application's handler; every other item should keep its native behaviour.

The loop over the system menu items sets the enabled state for About, Preferences, Hide and Quit. It then attaches a Selection listener to every item, whatever its id. That listener checks whether our handler is null. It dispatches About, Preferences and Quit and ignores everything else. So Hide, and any other item such as Hide Others or Show All, gets a listener that does nothing useful. That probably gets in the way of the item's default action, or at least adds noise.

I will restructure the branches so that About, Preferences and Quit fall through to registration. Every other id hits a final branch that still applies hideEnabled when the id is ID_HIDE and then skips with continue. Because only three ids reach the listener, its last check can become a plain else for Quit.

I will add a comment noting that the handler is read at selection time. That is why a handler set after initialize still works.

A test should confirm that Hide carries no Selection listener, that its enabled state is still honoured, and that About, Preferences and Quit each call the right handler method.